The office list tests only check the list for a user last seen in Kyiv. Nothing checks that, with location allowed, the list tab follows live GPS fixes and swaps its offices when the phone moves to another city. We want a test that covers this. It should reuse the existing office-list test setup and helpers rather than copy them.

OfficeListTest already has the plumbing a GPS test needs, but all of it is private static. storeOfficesThroughSyncWarehouses resets the recent-push time and restarts the sync so offices get stored. waitFor runs the main looper in 16 ms frames until a condition holds. texts gathers the shown texts of the window, and viewWithText finds the view with a given text. The new test must run in its own class. OfficeListTest's user was last seen in Kyiv, and the preferences outlive a test, so that user would mask whether the list follows GPS at all. That means the new class needs these helpers.

I'll widen the four helpers to package-private. The other choice is to copy them into the new class, or move them to a shared utility, and it is not worth it for one sibling in the same package. Package-private keeps them out of any public surface. The new test should pin down two things. With fine location granted and a fix near Kyiv, the list shows Пирогівський. After a fix in Odesa, it shows Балківська and no longer shows Пирогівський. Play services availability probably needs shadowing so the location client runs under Robolectric.